The chart screen's message handler names its weak reference and the recovered object as if they held an activity. What they actually hold is a fragment, so the names mislead anyone reading the code. The names should describe what they hold, with behaviour unchanged, so the handler reads correctly.

Inside ChartFragment, the private MyHandler class takes a BaseFragment in its constructor and keeps it in a WeakReference named mActivityReference. In handleMessage it casts the referent to ChartFragment, stores it in a local called activity, and returns early if that is null. The comment there already says "fragment reference", so only the names are wrong, probably because the pattern was copied from an activity handler. I'll rename the field to mFragmentReference and the local to fragment.

This is a pure rename. The weak-reference semantics, the cast and the null guard stay exactly as they are. I still need to check the rest of handleMessage and any other uses of the old names in this class so nothing is left referring to activity. In StatisticsFragment I'm doing the same kind of cleanup, giving the pager callback parameters proper names. No behavioural test is needed. Compiling is enough, plus a quick check that the chart still updates when messages arrive.